The hook that fires when connectivity comes back has a name that says nothing about when it is called: one screen overrides it as refreshData and another as onRequestStart. The network-aware screens should share one clearly named callback, and DrinkChoseActivity's rule against refreshing before the device image is tapped must still hold.

Right now DrinkChoseActivity overrides refreshData from RsBaseNetActivity. It only calls super when actionState is 1, and the click listener on deviceStateImage sets actionState to 1. Other subclasses hook in under refreshData or onRequestStart, so the name gives no hint that the call fires once the network is back. I'm renaming the hook to onNetworkAvailable everywhere rather than keeping the old names as aliases, so each subclass overrides exactly one method.

The trap is that Java overrides bind by name. If any subclass keeps the old name, it quietly stops being called and its guard stops working. So the base class, and every subclass and call site, probably need a look, and the comment in the click listener has to use the new name. A test should confirm that onNetworkAvailable does not reach the base refresh before the first tap and does reach it after the tap.